After a configuration change such as rotation, the Recently Deleted screen comes back wrong. The loading spinner stays up, and the trashed recordings it already had are not listed. The empty state is not refreshed either. The screen should come back as it was: spinner gone, the same recordings listed, and the empty message shown only when nothing is in the trash. Separately, the drawer's "Recently deleted" entry should open this screen, so users can reach and restore deleted recordings.

In `onCreate`, a fresh start runs `loadTask`, which probably hides the loader, hands the records to the adapter and updates the empty state when it finishes. When there is a saved instance, the code only reads `deletedRecords` back from the "data" parcelable list. Nothing else happens: the `R.id.loader` view stays visible, the adapter never receives the list, and `updateEmptyState` is not called. That restore branch is the cause. The fix is to do the same three steps there: hide the loader, call `adapter.setRecords(deletedRecords)`, then `updateEmptyState()`.

I prefer this to running `loadTask` again. The saved list is already what the user was looking at, so reloading would repeat work for no gain. The adapter keeps the list it is given rather than copying it. That means later restores and deletes, which remove from `deletedRecords`, still reach the adapter. I need to check that `adapter` is created before this branch in `onCreate`; otherwise `setRecords` would fail. An empty saved list has to show the empty state rather than a blank screen, and `updateEmptyState` should cover that case.

The same pass brings the helper calls in line with renamed utilities. `Utils.getThemeColor` becomes `getThemeResourceId`, since it returns a resource id that `ContextCompat.getColor` resolves. `EdgeToEdge.Companion.enable` becomes `enableEdgeToEdge`. The drawer's RECENTLY_DELETED item should start this activity.

A test should delete a recording from the main list and open Recently Deleted from the drawer. It should check that the recording is listed. It should then recreate the activity and check that the row is still there and the loader is gone.